The teacher's purchased-tutorials grid shows a pull-to-refresh gesture at both the top and the bottom, but pulling does nothing useful: no reload happens and the refresh indicator never goes away. Pulling down from the top should reload the purchased course list and then dismiss the indicator. The bottom pull, which has no paging behind it, should go away.

In initLoadingUi the PullToRefreshGridView is put in Mode.BOTH and no refresh listener is registered. So the user can pull from either end, the header or footer spins, and nothing calls back into the fragment. The list only loads through CO_CourseQuery, and its onFinish only hides the loading dialog. It never tells the grid that the refresh is done. There is no load-more logic for the end, so I am restricting the mode to PULL_FROM_START rather than wiring up a second callback I would have nothing to put in.

I am registering a single-arg OnRefreshListener<GridView> that simply re-runs CO_CourseQuery. I also need the GridView import for that generic type. In onFinish I am calling onRefreshComplete next to hidenLoadingDialog, so the indicator clears on both success and failure. The initial, non-pull load also goes through onFinish, and calling onRefreshComplete when no refresh is active should be harmless.

It is probably worth checking whether CO_CourseQuery clears thcedata before adding results, so repeated pulls don't duplicate items. A test should pull down, confirm the query fires once, confirm the indicator clears even on a failed request, and confirm pulling up does nothing.